HomeFragment has fallen out of step with the reorganised app packages and no longer compiles. The dialog classes Dialog2 and DialogClickListener now live under app.dialog. TextHelper has moved to app.util. BannerLayout's loader interface has been renamed, and the screens the home menu and banners open now go by new names. The home screen should compile against the current project layout. Every entry should keep working as before: web pages for banners and the user agreement, coupons, wallet/money, recharge, and the rest. It is the app's main landing screen, so a broken build here blocks everything.

HomeFragment still imports Dialog2 and DialogClickListener from app.alert and TextHelper from app.common. It opens web content through H5Fragment, both from the banner/title helper and from the user agreement menu case. The "coupon" menu code routes to CouponFragment and "money" routes to MoneyFragment. The banner is set up with an anonymous BannerLayout.BannerImageLoader. The other fragments touched in this reorganisation are also being moved to take the dialogs from app.dialog and launch WebFragment. They also call onClick instead of onDialogClick on DialogClickListener. So this file is probably just one of several that still point at names that no longer resolve.

I'll retarget, not rewrite. The imports move to app.dialog.Dialog2, app.dialog.DialogClickListener and app.util.TextHelper. Both startDetail calls switch to WebFragment with the same bundle keys: extra_title, en_url and en_statistics_id. The coupon case goes to CouponListFragment and the money case to WalletHomeFragment. The banner loader becomes BannerLayout.ImageLoader, still overriding displayImage(Context, String, ImageView) and still binding through x.image() with bannerImageOptions. I could add compatibility shims under the old package names, but that would keep two homes for the same classes. Updating the call sites matches what the sibling fragments do.

There are a few things I still need to check in the rest of this file. Any DialogClickListener implementations here must override onClick rather than onDialogClick. Any ConfirmDialog use should follow the renamed setters. I also need to confirm that WebFragment reads the same extra_title, en_url and en_statistics_id keys, and that CouponListFragment and WalletHomeFragment accept no required arguments. Otherwise the menu would open blank screens. There is also a name clash to resolve: BannerLayout.ImageLoader could shadow the imported app.image.ImageLoader. The anonymous class should name it qualified, and any other ImageLoader references need a look. A test should pin down three things. Each menu code resolves to the expected fragment class. The agreement entry launches WebFragment with the language-specific URL and statistics id 11. The banner loader still binds images.